Headset controls and unplugging headphones do nothing to the tracking screen's music. When headphones are pulled out, the receiver shows its "Headphones disconnected." toast, but playback does not pause. Play/pause, play, pause, stop, next and previous from a headset or media button also have no effect on the player. These commands should reach the app's music service reliably on current Android versions, so a runner can control music without taking out the phone and audio stops when the headphones come out.

MusicIntentReceiver handles two broadcasts today. When headphones are disconnected, it shows a toast and then starts a service with a PAUSE action. For ACTION_MEDIA_BUTTON, it maps the key code to one of the "com.tcs.fit4lifecampuschallenge.music.action.*" strings: headset hook and play/pause map to TOGGLE_PLAYBACK, then PLAY, PAUSE, STOP, SKIP on next and REWIND on previous. Each case calls context.startService with a new Intent built from the action string alone.

Those intents are implicit service intents. Since Lollipop, Android refuses to bind or start a service from an implicit intent and throws, so none of these commands reaches MusicService. That would explain why the toast appears while playback carries on. The fix is to make every intent explicit by calling setClass(context, MusicService.class) on it. The action string stays, because MusicService probably switches on getAction(). Another option would be setPackage, but the receiver already knows which service it wants, so naming the class directly is the clearer choice. I keep the existing action strings rather than introducing constants so that this change stays narrow. I should still confirm that the manifest declares MusicService with the matching actions and that the strings match what the service checks.

All seven startService calls need the same treatment, including the noisy-audio PAUSE path, because it is easy to fix the switch and overlook that one. Key codes not in the switch are still ignored. The receiver also needs to be able to reference MusicService from the music package, which is probably already the case.

A test should capture the next started service and check that the package manager resolves it to MusicService. It should then deliver that intent to the service and assert that playback pauses when headphones are unplugged and toggles on a headset-hook press. Skip and rewind should move to the neighbouring song. The Robolectric music test already resolves started services this way, so it can cover both the unplug case and the media-button case.